Robolectric shop tests are flaky. A test can end while requests the app sent to the test server are still in flight or their answers are still unhandled. Teardown then resets state and stops the server underneath those calls, and late answers can spill into the next test or fail it at random. Tests should not finish until every outstanding request has been answered and its result processed on the main thread. Waiting on a condition should also let main-thread time advance, so delayed work can run.

Right now the @After method calls N.a() and then server.stop() directly. It never checks whether OkHttp calls are still running or queued. The await helper polls a condition for up to 15000 ms, but between polls it only idles the main looper with idle(0). Any main-thread work posted with a delay never becomes due. If an answer handler schedules something even a few milliseconds out, it stays pending forever. I'll switch the in-loop idle to idle(10) so simulated time moves forward while we wait, and I'll update the doc comment to say so.

For the lingering requests, I'll add a helper that reads the dispatcher of the shared ApiClient.client. It waits until runningCallsCount and queuedCallsCount are both zero, then idles once so the delivered callbacks run. Handling one answer can fire a follow-up request, so I'll loop until the counts stay at zero after that idle, not check only once. Teardown calls this inside a try, with N.a() and server.stop() in the finally, so the server still stops even if waiting times out. Tests that navigate and then end, like the notification-click helper, can call it explicitly. Once answers actually land, an image in the product pager may still have no drawable, so that lookup needs a null check. A test should pin down that no calls remain and no late toast or fragment change shows up after teardown.